The design-time code looks up every localized message by a bare number, such as Res.getString(196) or Res.format(209, ...). A reader cannot tell which text a call produces without opening the bundle. The same number means different things in different packages: 162 is a range-validation error in one place and an exception-info prompt in another. Comments end up saying things like "message 205". I want every call site in the sync utility, validators, wizards, makefile generator and DtuUtil to name the message it uses. Each call must still show exactly the same text as today.

JboSyncUtil builds a tree of JboSyncObject nodes that shows how a domain, entity, key, view object or view link differs from the database. Each node's description comes from the package's Res class through a bare integer. 196 and 197 are the "domain DB object not found" label and its hint. 190, 191, 192 and 194 are the "Domain", "Entity", "Attribute" and "Key" prefixes. 198 to 224 cover the attribute and key differences. 225 to 228 are the SQL-test failures for view objects and view links. 205 wraps exceptions from the entity root's syncAction and from key creation. Some entries go through Res.format with a String array and others through getString followed by concatenation. Nothing in the numbers shows which is which, or what they say.

The problem is readability and fragility, not behaviour. A numeric index carries no meaning at the call site. Reused numbers are easy to get wrong: 205 appears twice, and the hints 226 and 228 are each attached to both a root and its child. Each package has its own Res, so the numbers also collide between packages. 162 is INVALID_RANGE in the validators but MORE_EXCEPTION_INFO in DtuUtil, and 206 is a key-removal message here but VIEW_DEPENDENTS there. Moving a bundle entry today means hunting down bare literals.

I'll give each Res class a named int constant per entry, for example SYNC_DOMAIN_DBOBJ_NOT_FOUND, HINT_SYNC_DOMAIN_DBOBJ_NOT_FOUND, DOMAIN_ and SYNC_ENTITY_CREATE_ASSOC_STEP, and pass those to the existing getString and format methods. The alternative would be to switch the lookups to string keys. That would change the signatures and the bundle format and touch far more code than needed. Constants keep the int-based API and the compiled values, so runtime output cannot change as long as each constant holds the number it replaces. Hint names follow a HINT_ prefix on the matching label name, so pairs like SYNC_VO_SQL_TEST_FAILED and HINT_SYNC_VO_SQL_TEST_FAILED read together.

The risk is in the mapping, not the logic. Each constant in the Res class used by this file must equal the old literal: 196 through 228, plus 188 to 192 and 194. Where a number is reused, both sites must get the same constant, so 205 becomes SYNC_ENTITY_CREATE_ASSOC_STEP in the entity root and in the key-creation rollback path. The getString-versus-format split stays as it is. For example, SYNC_ATTR_PREC_SCALE and SYNC_ATTR_PRECISION still receive the same String arrays, chosen by whether the scale is -127. The one-argument format call in AMWizard also keeps its argument. I won't touch control flow, the ROWID/REF/SYS_NC_OID$ filter, or the key-property comparisons.

The same conversion applies to the other callers, each against its own package's Res class. These include JboDTCompareValidator, JboDTRangeValidator, DtuUtil, DtuSaveThread, EOWizardDoneThread, AMSaveRemoteThread, AMWizard, DtuEntityEventSubsTree and JboMakefile. In DtuUtil the comment about the empty-dependents message still cites "Res 208" and "Res 207", so it should name NO_DEPENDENTS and FIRST_LEVEL_DEPENDENTS instead. The constant names differ in style between packages: SAVEERROR in one, SaveError in another. I'll define them to match each call site's package rather than unify them here. Other files probably use the same Res classes, and I still need to check them for leftover literals.

A test should pin each new constant to its previous integer value, since that value is the whole contract. A behavioural check should build a sync tree for a domain with no attributes and compare the root description and hint text with the strings the old numbers produced. Doing the same for a view object whose testSQL fails would cover the shared-hint case.